The album fragments built on the base gallery fragment have drifted away from it. The child album page and the search result page expect shared hooks that the base does not offer. These cover the grid's span, pinch-to-zoom, search and display modes, the album mode, per-item selection, a separate album loading step, and opening a preview at a list position. As things stand those pages can't plug into the shared gallery behaviour. The base should offer these extension points with neutral defaults, so existing pages behave as before and subclasses can override only what they need.

Today the base fragment hardcodes `getColumnCount()` to 4, and the adapter's `getSpanCount()` reads it. `reloadData()` is an empty open function. The adapter wrapper does not override `canSelect`, so selection follows whatever the adapter does by default; I still need to check that default. `ChildAlbumFragment` now overrides `openPreviewAt(position)`, and `SearchResultFragment` overrides `loadAlbumData()` and `albumMode` as a property. It also reads `isSearchMode`. None of these exist on the base, which is the gap.

I'll add `getSpanCount()` returning 4 and make `getColumnCount()` delegate to it. That way subclasses overriding either one still drive the adapter's span, and the default stays 4. `reloadData()` will call a new empty `loadAlbumData()`, so a page only has to supply its load step and gets it on every reload. `isSearchMode`, `displayMode` and `albumMode` become open read-only properties rather than functions, because the search page overrides `albumMode` with `override val`. The defaults are false, 0 (grid) and 0 (plain album). `getScaleStateListener()` returns null by default, meaning no pinch zoom. Whatever attaches it to the recycler view must handle null; I still need to check where that wiring lives. `isSelectable()` defaults to true and backs the adapter's `canSelect`. If the adapter's own default was not "always selectable", this could change behaviour, so I need to confirm it. `openPreviewAt` stays a no-op on the base.

One edge case: a subclass that overrides `reloadData()` without calling super will skip `loadAlbumData()`. I should check the existing overrides. Tests should cover four things. Default span and column count are 4. Overriding `getSpanCount()` changes the adapter's span. `reloadData()` invokes `loadAlbumData()`. And `canSelect` returns false for any position when `isSelectable()` is false.